The text input helper for the edited page field keeps no record of what the core reports about that field. It does not store the content area, the caret area, the node type, the keyboard height, or whether the field is active. When a different field becomes active, the input method keeps the previous field's state. The helper should hold these values when the core sends them, and switching fields should reset the keyboard. The set-selected-text path also needs to reach the core under its current method name.

Right now WebViewTextInput holds only the view, the core and an input connection. Anything the core learns about the focused field has no place to go, and neither does the keyboard's height. I'm adding plain fields for the content rect, caret rect, focused node type, keyboard height and an active flag, each with a setter. The rects are final and copied in with set(), so a caller that reuses its Rect can't change the stored value later. The field's layout is probably also tracked in WebView, but this is per-edit state for the input helper, so it belongs here.

Activation needs more than a stored flag. When a new field becomes active, the input method still holds the old field's editor info. So setActive(true) calls InputMethodManager.restartInput on the web view, which makes the IME ask for a fresh connection. I skip the restart if the service is null. Deactivating only clears the flag and leaves hiding the keyboard to hideSoftInput. Message 205 sends the selected text to the core through sendMessageWithArgAndObject, and I'm switching that to sendMessageWithArgObject. I still need to confirm the core actually exposes that name with the same argument order. A test should check that the stored rects don't follow later changes to the caller's Rect, and that restartInput runs only on activation.